The native bridge has three rough edges. Creating a calendar event with no end date fails silently. A bad date string is swallowed without any log. Storing a picture accepts URLs of any scheme. And when writing the image fails, an empty entry is left in the media store. I want events without an end date to still open the calendar editor, and date parse failures logged as warnings. Picture storing should accept only web (http/https) URLs, and a failed write should leave no orphaned entry behind.

In the calendar path, the code parses both startDate and endDate with sdf. An empty endDate makes sdf.parse throw ParseException. That exception is caught and ignored, so the intent never starts and the caller gets no feedback. I'll treat an empty endDate as null instead of parsing it. The code that later puts dEnd into the intent needs a look, so that a null end is skipped rather than dereferenced. I'll also log parse errors through VponLog.warn with the message, which keeps the tag style used elsewhere. A test should check that an empty end date still launches the edit intent, and that a malformed start date logs a warning.

For storePicture, I'll check the scheme early, before the permission score branch, using Uri.parse(url).getScheme(). A null url gives a null scheme, which fails the check and returns with a warning. The comparison ignores case, so "HTTPS" still works. In the IOException handler, the row inserted into contentResolver stays behind as an empty entry. Deleting that uri there cleans it up, since uri is already non-null by then. Tests should cover a non-http scheme, a null url, and a simulated write failure that leaves no row.